The card-exception tests (job C3) only check that the list loads and that a row opens its detail. Nothing exercises filing a new punch-card exception application. That path is the one users depend on: pick a date, a reason, a remark and a photo, let the photo upload, then submit to the workflow. A regression in the photo upload, or in how the attachment id, reason code, remark or employee number reach the submission, would go unnoticed. I want a Robolectric test that walks a new application end to end and checks what is actually sent.

Today the test class for job C3 opens CardExceptionApplyHActivity against the fake portal and asserts on the list and on the detail query. The detail query has to carry name=queryCardExceptionDetail and the flow number. Its other test checks a rule of the older exception form. The new-application path from the menu item menu_item_new_qingjia is not tested at all. That path covers the form's loads, the date and reason dialogs, the photo picker popup, the attachment upload and the final processAttException call.

To drive the form, the fake portal has to answer everything it asks for. There is an empty queryCardExceptionList for the list. getBaseCode returns one reason, codeid 2950 with a description. getAtteworkclass returns empty. getSignNodeApprove returns a form code and one approver, so the form can render "主管: 李主管". Waiting for that text tells me the form has finished loading.

The upload is the tricky part. It appears to be a form post with name and bodyJson that is answered by path, not by the name-based replyWebService helper. So I register a plain reply on WEB_SERVICE whose objects field holds a Result of "ATT-9", and then the processAttException reply. I should check in AttendanceSupport how name-specific replies and the path fallback interact. The order of registration probably matters.

Driving the UI goes like this:
1. Clicking select_day_in_box opens a date dialog; pressing the positive button accepts the default date.
2. Clicking select_reason_in_box opens a list dialog; clicking item 0 picks the single reason.
3. I type the remark into other_desc.
4. I click the filePhoto view in the first child of the upload_image RecyclerView.
5. In the latest popup window I press pop_tuku. That starts the photo picker.
6. I feed the picker result back with receiveResult, using a SELECTED_PHOTOS string list that points at a real temp file with a few bytes. A real file is needed because the upload presumably reads it.

Then I wait until a WEB_SERVICE body contains name=attachmentUpload and let the loopers settle, so the attachment id is stored before I submit.

After submit_btn I wait for the processAttException body. Then I assert four things: attachmentId is ATT-9, unusualReason is 2950, otherDesc is the remark, and empNo is F1234567. The employee number presumably comes from the logged-in user the test setup provides; that is worth confirming. These assertions pin the mapping of every user input into the workflow payload, and they check that the upload result flows into the submission.

Edge cases to watch:
- The RecyclerView must have laid out its first child before getChildAt(0), or this throws a null pointer. A settle may be needed.
- The popup has to be the latest one on the application shadow.
- The waitUntil on the upload could match an earlier body if some other call happened to contain that name. That is unlikely here.

For the code, the test needs imports for shadowOf, DialogInterface, EditText, RecyclerView, ShadowAlertDialog, File, Files, ArrayList and Arrays. No production code should need to change unless the test exposes a real bug.